The appointment-bid confirmation screen, like several other purchase screens in the money-management area, pairs each network request with its response using bare integers such as 26, 113, 128 and 133. Nothing in the code says what these numbers mean except scattered comments, and the same number must be typed correctly in both the request and the response branch. I want these request tags to have readable shared names, used the same way across the screens, so that a mistyped or colliding number is less likely and the handlers are easier to follow. Behaviour must not change.

Right now the screen tags each post with a literal. loadRecord sends order/investorOrders under 128. The user-info request goes out under 26, the best-coupon lookup under 113, and the order submission under 133. onSuccess then branches on those same literals. For 26 it stores a UserInfoEntity and calls fillData. For 113 it takes the CouponEntity and treats an empty id as no coupon. For 133 it opens AppointmentBidSucceedActyivity with the amount typed in. The only link between a request and its branch is that both places hold the same number. The inline comments ("handled under tag 113", "Tag 133 is handled in onSuccess") exist just to explain that link.

This is fragile because the numbers also carry meaning outside this class. ManageMoneyBuyAffirmActivity, ManageMoneyCteditAssignmentBuyAffirmActivity and CouponBidRecommendActivity all use 26 for user info, and the first of those also uses 113 for the best coupon. A typo in one place gives no compile error. The response simply falls through every branch. So I'm replacing the literals with named constants from callalin.navelorange.finals.TagFinal. Here that means API_USER_INFO, API_AWARD_GETOPTIMALAWARD, ORDER_INVESTOR_ORDERS and ORDER_INVESTOR_ORDER_AUTHORIZATION. The other screens get the same treatment with their own names for product detail, purchase, transfer details and the product list.

I considered a private static final int for each activity. The simpler route would be to just tidy the comments. Either way the same number would still be declared separately in each screen, and nothing would check that they agree. One shared holder lets every screen use the same name for the same request, which is the point. An enum would be cleaner in theory. But onRequestPost, onSuccess and onFailure in BaseActivity take an int, and at least one failure path calls cancel("" + tag), which turns the value into a string. Plain int constants keep every one of those signatures unchanged.

The constants have to keep the old values exactly: 26, 113, 128 and 133 here, and 18, 30, 97, 98 and 114 in the sibling screens. The base class and the request cancellation key off the numeric value. Whatever BaseActivity does with tags internally probably assumes they are stable, and I still need to look at whether anything outside these activities compares against raw numbers. Each screen needs the import added. I'm leaving the surrounding comments that still quote raw numbers, such as "tag 113" and "Tag 133", as they are. They remain true as long as the values hold.

A test should pin the numeric value of each constant to the literal it replaces, so a later renumbering shows up. It should also check, for this screen, that a response under the user-info tag reaches fillData, one under the coupon tag updates couponEntity (null when the id is empty), and one under the order-authorization tag launches the success page. That confirms each request and its handler still agree after the rename.